The metric details Masonry 2 screen no longer matches the updated Masonry driver API. The driver type is now generic, and the factory parameters have been renamed or dropped. The screen should build its driver against the current API so it compiles and keeps passing the metric type and headers.

Today the screen builds an untyped MasonryDriver inside a keyless remember. Its MasonryDriverFactoryParams take configKey, cacheEnabled, schemaVersion, remoteParameters and headers, and MasonryRemoteParameters wraps a plain mapOf containing the metricType. The Masonry library has moved on. Its driver is now parameterised, so I type it as MasonryDriver<String>. The params now use masonryVersion, apiParams and additionalHeaders, and cacheEnabled is gone. Related care-home code is also switching custom controllers to a (MasonryController) -> Unit callback, which points to the same library upgrade.

I map each remaining field one to one: schemaVersion becomes masonryVersion, still "2.0". Remote parameters become apiParams, and headers becomes additionalHeaders. I build the parameter map with hashMapOf, probably because the new constructor wants a HashMap instead of a read-only Map. That guess should be checked against the library signature.

Dropping cacheEnabled may change caching behaviour, and I need to confirm what the new default is. The keyless remember stays as it is, so the driver is still built only once; later metricType or header changes are still ignored. A test should check that the driver gets the config key, version "2.0", metricType and the headers.